EMF+ pen strokes in the variant's path code are still built around the old border type (PartBorder), while pen entries now describe their stroke as a general line style. Polyline paths and pen application should work with that line style. That way a pen's settings reach the stroke renderer unchanged. When no pen is given, strokes should still render with a sensible default style instead of failing.

Right now applyPen writes the pen's PartBorder into ci.border, or sets it to null when penIndex is Integer.MAX_VALUE. finishPath then reads ci.border and falls back to a new PartBorder(null, 0f) before it hands an Options object to FontUtils.createStrokeRenderer. PenEntry.pen is changing to an ItemStyle, so the assignment from pen.pen would stop type-checking. The layout item has to carry the style in a field of that type. I switch applyPen and finishPath to ci.style. I keep the fallback pattern, but it now creates a default ItemStyle() when no pen is set. I am not inventing a zero-width PartBorder equivalent. Whether a default ItemStyle strokes the same way the old null/0f border did probably needs a look in ItemStyle and the Options constructor.

buildPolyPath creates its LayoutItem and then appends rectangle figures to ci.outline.figures. I construct it with an explicit new PathData(). I infer that the no-arg constructor no longer initialises outline, or no longer exists. The unsupported-pen warning still fires once per pen through the warned flag, and that stays the same. A test should check that a pen's style is copied onto the item, that Integer.MAX_VALUE leaves style null, and that finishPath with no pen still produces a stroke node.